The jigsaw screen's board view carries names from a scratch card: its class and fields (imageA, imageB, token, handler) and its upload method say nothing about a jigsaw board. Worse, cellWidth holds the row count and cellHeight the column count, so the sizing code reads as if it were wrong. The code should read as the jigsaw board it is, with no change in behaviour.

Today the activity builds a ScratchCardView and fills in imageA (the puzzle image), imageB (the frame), token (the category id from the "id" extra), and handler, which is set to the same CompletionListener as callback. In ImageLoadTarget, the tile size is imageA's width divided by cellHeight, and the grid height is cellWidth times that tile size. So cellHeight works as a column count and cellWidth as a row count. The comment there says "cellWidth × tileSize", which makes the mix-up look intended. AnimationEndListener calls uploadCardData once every piece is home, which is really submitting the board. Nothing here is a bug, but each name misleads the reader.

I'll rename the class to JigsawBoardView and the members to imageView, frameView, puzzleId, rows, columns and submitBoard. I'll name the handler alias progressPanel, because calling it "handler" suggests an Android Handler; I should confirm that name matches its use inside the view. I'm renaming rather than adding documentation so that the sizing formula reads correctly on its own. The arithmetic must not change, so rows goes where cellWidth was and columns where cellHeight was, and the comment is fixed to match. Every reference has to follow, including ImageLoadTarget, AnimationEndListener, and JigsawTest, which sets cellWidth and cellHeight and reads imageA. The existing tests should pass after the renames: the 2×2 board still builds four cells, and the help and submit paths behave as before.